The provider factories for the player view models, such as DisneyMediaPlayerViewModel, route every module result through cz0.e, an unclear helper from an unrelated ads package. Nobody can tell what that call guarantees. The factories should instead apply a clear, standard null check on provided values, so that a null from a module method fails plainly and the factories stop depending on that ads internal.

Today the static provideDisneyMediaPlayerViewModel method calls instance.provideDisneyMediaPlayerViewModel and passes the result to cz0.e from com.google.android.gms.internal.ads before returning it. The comment says both the static path and get() share this step. What cz0.e does is unclear from its name. Its only apparent job here is to guard the returned value. Tying generated-style Dagger factories to a helper in an unrelated ads library is fragile, and it hides intent.

Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal. That is the idiomatic guard for values returned from @Provides methods, so I use it instead of writing a local helper. I swap the import and update the comment so it names the new check. The return value and flow stay the same. The same replacement has to happen in the sibling DmpViewModule factories, WebAppViewModelModule, ViewModelProvisioner and ArticleViewModelProvider, so no caller of cz0 is left behind. A test should pin down two things: a module method returning null makes the factory throw, and a non-null view model is returned unchanged.